Several names in the update screen's view model are misleading. The field holding the instruction string resource is called statusText, even though its own comment and its setter call it instructions. The methods called startPolling and stopPolling do no polling; they subscribe to and dispose a state stream. Readers are misled, so the names should say what the code actually does.

In UpdateViewModel, statusText holds an @StringRes instruction that setInstructions writes and the fragment binds to updateInstructions. Its name suggests a status line, which sits awkwardly next to statusDetail. startPolling only subscribes stateDisposable to AppUtils.stateSubject, pushing each state into connectionState, and stopPolling disposes that subscription. Nothing is polled. The fragment's comment above onStart and onStop repeats the idea, saying the second callback "stops it before the flag is set", and that no longer matches anything the view model does.

I'll rename the field to instructions to match its doc and its setter, and rename the pair to start and stop. I considered names like subscribeToState, but plain start and stop pair cleanly with onStart and onStop. Behaviour stays exactly the same. UpdateFragment must switch its observer to instructions and call start and stop, and its comment should simply say that state updates arrive between those callbacks. Other callers of the old names may exist and still need a check. The same tidy-up fits the fragment's local DEVICE_TYPE variables and similar vague names elsewhere. No new test is needed beyond confirming that the instruction text and the connection state still reach the view.